The shared jump state in Physics is hard to read because its static fields have names that don't say what they hold. The jumper's name is `name`, the place in the results is `counter`, the landing distance is `target`, the points are `score`, and the five judges' notes are `samples`. `isGameOver()` really asks whether the current jumper is the human. Screens and tests that read these fields are easy to misread. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

Physics holds the current jump's results in public static fields that many screens and tests read directly. FlightScreen stores the result of `controller.insertResult()` plus one into `counter`, and HudScreen prints it next to the score, so it is really a place. The field called `target` is printed with an "m" suffix and is compared against the expected distance in metres. `samples` holds the five judge notes that ScoringTest sorts so it can sum the middle three. In CountdownTask, `playRound()` runs only when `isGameOver()` is false, and the method actually tells whether the jumper is human.

I'm renaming these members and nothing else: `jumperName`, `place`, `distance`, `points`, `judgeNotes` and `isHumanJumper()`. In CountdownTask the condition stays negated, so `playRound()` still runs only for simulated jumpers. I considered keeping the old fields and adding accessors. I decided against it because every caller already reads the fields directly, and two names for one value would make things worse.

Every reader has to move together or the build breaks. That covers FlightScreen, JumperScreen, CountdownTask and HudScreen, and probably other files in the project that still need a look. It also covers TrainingTest, ScoringTest and this competition test. In this test the assertions on the jumper's name in both tests, the table cursor and row text, and the top-50 qualification check all switch to the new names. The values they compare do not change. The tests should keep pinning the same behaviour: the cursor sits at place minus one, row 50 holds the human jumper after the first round, and the distances and notes keep their existing tolerances. A full build plus these tests is the main check.